The song editing screen extends AppCompatActivity directly, as the video player and the recording preview screens do. That leaves it outside the behaviour the app's other screens get from their common base activity. It should inherit from that shared base so it behaves consistently with them.

SongEditActivity lets the user search and pick a song, choose and preview a range, and return a cut temporary file as EXTRA_MUSIC_PATH. Today it extends AppCompatActivity. Any app-wide setup living in BaseActivity therefore never reaches it. The same holds for PlayVideoActivity and PreviewShareVideoActivity, so I am moving all three onto BaseActivity together. The fix is to change the superclass and drop the AppCompatActivity import. I am not copying the shared setup into each screen, because that would drift over time.

I still need to check a few things in BaseActivity. Is it reachable from this file's package without an import? Does it derive from AppCompatActivity, so that lifecycleScope, DataBindingUtil and SearchView usage still work? Does it impose abstract members or a layout contract? I also need to see whether its onCreate or onDestroy conflicts with anything this screen does, for example the Looper/Handler work or the media playback during preview. A test should confirm the screen launches, previews a range, and still returns the music path.